In the pod impossible screen, Kotlin code that assigns binding.viewModel or binding.fragment writes the public field directly. The abstract setters never run, so the layout is not rebound and the screen shows stale or empty data. Assigning these properties from Kotlin should trigger a proper rebind.

PodImpossibleBinding exposes viewModel and fragment as public fields next to the abstract setViewModel and setFragment. When Kotlin sees a visible field with a matching name, binding.viewModel = x resolves to a direct field write, not a call to the setter. The concrete binding's setter, which presumably records the variable and requests a rebind, is bypassed. The field changes, but the views never update.

Renaming the fields or asking every caller to call setViewModel explicitly would work, but it is fragile, because any new Kotlin assignment brings the bug back. Instead I make both fields protected, which is how generated bindings hold their variables, and add public getViewModel and getFragment. Kotlin then treats getter plus setter as a synthetic property, so assignment goes through the setter and reads still work. Subclasses that write the fields keep access. PodPhotoBinding and PodMainReturnBinding have the same shape, so they get the same treatment. Any outside code reading the fields from another package needs checking. A test should assign through the property and assert the setter ran and the layout rebound.